The button previews are named ComposableSingletonsButtonsKt1 through Kt19. These names say nothing about what each preview shows, so anyone scanning the preview pane or the code has to open every function to find the square-button pair, the icon rows or the disabled label buttons. The KDoc comments that explain how the previews nest are hard to follow for the same reason. I want each button preview to have a descriptive name that states what it renders and whether it adds a column around it. What the previews draw should stay the same.

Right now the button previews are internal @Preview composables with numbered names. Kt7 renders a SquareButton pair. Kt9 wraps Kt7 in a PreviewColumn, and Kt11 wraps Kt9 in another one. Kt15 renders SuggestionButton with a one-word label and a long sentence. Kt17 and Kt19 add one column each around it. Kt12 and Kt13 render a single ButtonIcon each, with ic_share and ic_save. Kt5 and Kt6 render ButtonIcon rows. Kt5 covers save, share and home. Kt6 covers star and shuffle, and its comment says it covers the default, text and null contentDescription cases. Kt10 calls Kt5 and then Kt6. Kt18 calls Kt9 and then Kt10. Kt1 and Kt2 are disabled LabelButton sets, and Kt3 wraps Kt1 in a column. The number is the only thing that tells these previews apart, so the nesting is invisible unless you read every body.

The naming problem is the same across this component package. The inputs, cards and chips preview holders are getting descriptive names in the same pass: InputsLambdas, CardsLambdas and ChipsLambdas, with members such as textFieldsColumn. The button names should follow the same vocabulary so the package reads consistently. I will name each function after what it draws, and add "Column" or "NestedColumn" for each PreviewColumn layer. That gives SquareButtonPairPreview, SquareButtonPairColumnPreview and SquareButtonPairNestedColumnPreview. The suggestion chain becomes SuggestionButtonLengthsPreview, then the Column and NestedColumn versions. The single icons become SaveButtonIconPreview and ShareButtonIconPreview. The icon rows become SaveShareHomeButtonIconsPreview and StarShuffleHomeButtonIconsPreview, and their combination becomes ButtonIconRowsPreview. Kt18 becomes SquareButtonsAndIconRowsPreview. The label set with the default first button and the added Quiet button becomes DisabledLabelButtonsPreview. The other set becomes DisabledLabelButtonStylesPreview, and its wrapper becomes DisabledLabelButtonsColumnPreview.

I also considered collapsing the wrapper chains into one preview that nests two columns directly. That would change what the pane shows and drop intermediate previews people may rely on. Plain renames keep behaviour identical and keep the change easy to review. The bodies, arguments, visibility and annotations stay as they are; only identifiers and comments change.

I need to be careful where one preview calls another. Every call inside a PreviewColumn lambda, plus the direct calls in the Kt10 and Kt18 replacements, has to point at the new name for the same old target. Kt9 is easy to miswire because two previews call it: Kt11 and Kt18. Both must become SquareButtonPairColumnPreview. The KDoc comments mention the old names. One says Kt19 wraps Kt17, which wraps Kt15. Another explains that the square buttons get their column from Kt9 while Kt10 adds none. A third says Kt1 matches Kt2 except for the default first button and the Quiet button. Each comment needs the new names so it still makes sense. The star-and-shuffle preview's name should match what its body actually renders.

The functions are internal, so other modules probably cannot reference them. Other code in the module might still, and I still need to search the project for any remaining ComposableSingletonsButtonsKt references, including screenshot-test configs keyed by preview name. Anything that loads previews by fully qualified name will break silently if I miss it.

A test should pin down that every renamed preview still compiles and renders the same content as before. A screenshot or preview-rendering test keyed on the new names would confirm that each wrapper still adds exactly as many PreviewColumn layers as its name says.